The background-push mode sent in the init options is ignored when it is nested inside the "pause" object next to fps and time. The pusher config's pause flag never reflects what the caller asked for, so background streaming behaves differently from what was configured. The "flag" setting inside "pause" should take effect.

In the component's init handling, the pause settings are read from a pauseParams object, but the background-push mode block still checks contextParam for "flag". A caller who groups fps, time and flag under "pause" therefore never gets setPauseFlag called, and mPauseFlag keeps whatever it had before. The fix is to read "flag" from pauseParams, like the other pause fields, and still map it through dataModel.hyPauseFlag before passing it to mLivePushConfig.setPauseFlag. I could also keep reading the top-level key as a fallback, but the option belongs with the other pause settings. A top-level "flag" would probably stop having any effect, so callers that relied on that placement may need a look.

In the init test I add "flag":1 to the pause object and assert that mPauseFlag on the config is 2. That confirms the value is read from the nested object and goes through the hyPauseFlag mapping. Input 1 mapping to 2 is what that helper is expected to return.